BaseActivity still refers to a string, two themes and two back-arrow icons by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The default title, the theme chosen for AddBabyInfoActivity versus every other activity, and the title-bar back icon should all refer to their resources by name, with behaviour unchanged. The same cleanup is being done across the other screens.

The constructor fills defaultTitle with StringUtils.getString(2131820546). Other files that are being converted replace that same number with R.string.RMB, so I map it the same way here. In the theme setup, AddBabyInfoActivity gets 2131886621 and no orientation lock, and every other activity gets 2131886572 plus a portrait lock. I'll name these R.style.AppTheme_AddBabyInfo and R.style.AppTheme. In the title-bar setup, a non-white bar gets a white back image and a white title, and a white bar gets a gray back image. Those become R.mipmap.white_back and R.mipmap.back_gray. Nearby code already uses R.color.white, so R is probably already imported here, but I still need to check that. Other converted files add `import com.obredex.R`.

Named references are the right choice over keeping the literals with comments. The literals only stay valid as long as aapt hands out the same IDs, and a single resource added anywhere can shift them. The getLayoutId and @BindView sites in other files need the same treatment, so I do it everywhere for consistency.

The risk is a wrong name-to-number mapping, and that would be a silent visual change. I need to confirm each name exists in the resources and matches what the number pointed to. A test or manual check should confirm that AddBabyInfoActivity gets its own theme without the portrait lock, that every other activity gets the app theme and stays portrait, and that the back icon is white on colored bars and gray on white ones.